Numeric magic values for view types, request types and theme indices are spread across the app's main activity and its fragments: openSerieDetail is called with 0, 1 or 2; the collection fragment is built with 5; setViewType receives 4 or 6; volume add/remove requests use 1, 2 or 4. Only the receiving code knows what each number means, so callers depend on comments to read them. Replace them with named meanings so each call states its intent and behaviour stays the same.

At the moment setCustomTheme folds THEME_MANGA_APP_START to a literal 0, and the comment says unknown values fall to the Manga branch. What it means is "the Manga theme", so I write THEME_MANGA there, assuming it equals 0 so the spinner index and getContextWrapper still get the same value. I need to check that. When the collection fragment is rebuilt it gets a bare 5, with a comment admitting that only Fragment_Collection.newInstance can explain it. openSerieDetail takes the collection detail branch when viewType is 0 and the database detail otherwise. I give names to these values on the classes that read them. View types for grids and lists go on AbstractFragment_GridOrListView, detail view types go on AbstractFragment_SerieDetail, and request codes go on AddRemoveVolumeRequestRunnable. That keeps each meaning beside the code that branches on it, and I don't build one shared enum that would mix two separate value spaces.

Every caller has to move together. That covers Fragment_Collection, Fragment_Bdd, Fragment_TextSearchResult, the two serie detail fragments, MyWebView and the volume screen's openSerieDetail calls. The tests that call activity.openSerieDetail(serie, 1) should use the detail BDD name. The new constants must keep the old integers exactly, because getViewAt and the other branches still compare numbers: the collection detail has to stay 0 and the BDD detail 1. Existing tests should keep passing. Opening a series from the collection should still land on the collection detail, and every other entry point should land on the BDD detail.